On the order history screen, reloading the list (for example each time the screen is resumed) wipes the shown orders before the server has answered. If a reload fails, the user ends up staring at an empty history. If two reloads overlap, the orders can appear twice. Orders already on screen should stay visible until a reply actually arrives, and overlapping reloads should never duplicate entries.

Right now getOrderHistory clears orderHistoryModels as soon as it is called, before the StringRequest is even sent. The current adapter holds that same list object, so the on-screen list empties at once. A failed or malformed reply then leaves nothing behind. Also, two quick reloads both clear up front, and then both responses append, so the entries come out doubled. I want to move the clear into the response listener, right after the "pizza_app" array is read. That way each reply replaces the list wholesale, and when the request itself fails, or the reply has no "pizza_app" key, the previous orders stay put. I could instead build a fresh local list and swap it in. But the adapter already shares this list, and the existing comments describe that sharing, so clearing in place at reply time is the smaller fix.

One edge case is left. A getString can throw partway through the loop, after the clear. The catch then hides the loader and leaves the old adapter holding a partial list it hasn't been told about. So in the catch I call adapter.notifyDataSetChanged(), guarded for a null adapter on the first load. Tests should check three things: two overlapping reloads show each order once, a network error keeps the earlier orders, and a reply with a missing key mid-array shows the orders read before it.